Toast calls in the password-recovery screen, and elsewhere in the app, pass a bare 0 as the duration. That hides the intent and relies on an unstated convention. The calls should name the standard short-duration constant, so readers and lint can see the intended length at a glance.

In ForgetPassActivity, three Toast.makeText calls pass the literal 0 as the duration. One fires on an empty email field, one when the recovery request comes back with a null result, and one shows result[1] when recovery does not succeed. The value 0 happens to mean a short toast, but a reader has to know that. A comment elsewhere in the app explains the same mapping, which suggests the literal has confused people before. I am swapping each literal for Toast.LENGTH_SHORT. The behaviour stays exactly the same. Only the intent becomes explicit, and this is the style the rest of the app is moving to in the same sweep.

I am not switching any of these to LENGTH_LONG or changing the message text. A pure naming change keeps the risk near zero. The same replacement is needed in every class that still passes 0, so those get it too. There is nothing for a test to pin down beyond compiling cleanly. At most, a check that the toasts still appear briefly.